The OBB activity hardcodes its own copy of the Unity expansion GUID regex and the 16 KiB size cap for the bundled properties. These duplicate values that the delivery class already defines, so the two could drift apart. Both places should share one definition.

AndroidObbDelivery keeps GUID_PATTERN and MANIFEST_LIMIT as private constants. Its comment says MANIFEST_LIMIT caps every envelope from the cache or the network, as well as the bundled properties. Yet AndroidObbActivity loads dorrelio-obb.properties with a literal 16 * 1024 and checks unity_obb_guid against its own copy of the regex. If someone later tightens the pattern or changes the cap in the delivery class, the activity quietly keeps the old value.

The smallest fix is to drop the private modifier so both constants become package-private, then have the activity refer to AndroidObbDelivery.GUID_PATTERN and AndroidObbDelivery.MANIFEST_LIMIT. Making them public is unnecessary, because both classes probably live in the same package; that still needs a check. HASH_PATTERN and BUFFER_SIZE stay private because nothing outside uses them. The 36-byte read limit for the GUID asset stays as it is: it is the exact length of a lowercase hyphenated GUID, not the manifest cap. Behaviour should not change, so the existing tests only need to confirm that the activity still rejects a malformed GUID.